The contact-details API on the CX Measure entry point does not behave as documented. Calling setContactDetails with a type and value never stores anything, so a later getContactDetails or getAllContactDetails does not reflect it. The deprecated legacy setter writes the value somewhere other than the legacy contact field, and getLegacyContactDetails returns an unrelated configuration value. The invite-style analytics event also decides "custom logo present" from the user id rather than the custom logo. Each of these calls should read and write the matching configuration data, so integrators and analytics get correct values.

Every public method here goes through facade.getTrackingContext().getConfiguration(). The setters run inside a Runnable that first reports a SetContactDetails SdkEvent, and the getters return null unless isStarted() is true. The mistake is in which configuration method each one calls. The typed setter calls isContactAllowed(contactType, contactValue) and ignores the result, so nothing is stored. The legacy setter calls setSurveyId(contactValue). getLegacyContactDetails returns getVersion(). In logInviteStyle, when there is no Invite object, fs_customLogoPresent is computed from getUserId(). The getters use getContactAddress(type) and getContactAddresses(), names that do not match the public methods they serve.

The root cause is the configuration interface. Many of its names do not describe what they hold. Configuration and ConfigurationStub are being renamed alongside this: getContactAddresses becomes getAllContactDetails, getVersion becomes getLegacyContactDetails, getUserId becomes getCustomLogoName, and getProjectId becomes getConfigurationHash. The hash persistence code also stored getProjectId() under the hash key, which shows how easily these names lead to wrong wiring. I could patch only these call sites against the old names, but then the next reader would hit the same trap. So I point each public method at the configuration method named for the same data: setContactDetails, getContactDetails, setLegacyContactDetails, getLegacyContactDetails, getAllContactDetails and getCustomLogoName. With matching names, a wrong call stands out.

Some behaviour stays as it is. The isStarted() guard still returns null before a successful start. Both setters still report the SetContactDetails event before writing. The "modern" branch of logInviteStyle, taken when an Invite is present, is untouched. Only the legacy branch's logo check changes, and an empty or null custom logo name still counts as absent through TextUtils.isEmpty. I also correct the Javadoc on logInviteStyle, which currently says the flag comes from the user id.

Because the interface is being renamed, every implementation and every caller of the old names has to move with it. That means Configuration, ConfigurationStub, and probably other callers I still need to check, since a missed one breaks the build or keeps the wrong call. Tests should cover these points. After start, setContactDetails followed by getContactDetails for the same type returns the stored value. getAllContactDetails contains that entry. The legacy setter and getter round-trip. Before start, all getters return null. In legacy invite mode, fs_customLogoPresent is true only when a custom logo name is set, whatever the user id is.